This path helper, like several classes around it, calls null checks, string joining, array-to-list conversion and random numbers through single-letter helper classes whose names say nothing about what they do. It also reaches NetworkUtils in a way that no longer fits how that class is being exposed. It should build against the standard Kotlin runtime under its readable names and call NetworkUtils through its singleton instance, with behaviour unchanged. That includes port ranges, file names, error messages and lazy setup. The aim is code that people can read and maintain, and that stays consistent across the module.

Today the static block picks three loopback ports with a random source named `c.b_3` and its `c(700)` call. The local port comes out between 1300 and 1999, the domain port between 5300 and 5999, and the other port between 1893 and 2592. The block then builds the config from each socket's host and port. Null checks go through `k.e`, `k.d` and `k.c`, message joining goes through `k.j`, and the candidate array in `getDataDirs` becomes a list through `f.a`. What these helpers mean can only be guessed from how they are used. That is the problem: the logic is simple, but every line needs decoding before anyone can reason about it.

The mapping is straightforward. `k.e` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `k.d` checks an expression result with a label, so it becomes `checkNotNullExpressionValue`. `k.c` is a plain non-null assertion, so it becomes `checkNotNull`. `k.j` joins a prefix and a value, so it becomes `stringPlus`. `f.a` becomes `ArraysKt.asList`. The random source becomes `Random.Default`, and `c(n)` becomes `nextInt(n)`. I'm swapping call for call rather than rewriting into plain Java, such as `Objects.requireNonNull`, string `+` or `Arrays.asList`. The neighbouring classes (`RandomHost`, the buffer pools, `QosObserverNotifier`, `NetworkTypeObserver`) are moving to the same Kotlin runtime names. Matching them keeps the module uniform, and the exception types and labels stay exactly what callers see now.

The calls to `getNoBackupDir` and `getUserSerialNumber` switch to `NetworkUtils.INSTANCE`. Those two methods are probably instance methods on the singleton, or are becoming so. I still need to check that `NetworkUtils` has a non-null `INSTANCE` that is set before this class loads, or every path getter will fail on first use. `NetworkUtils.fileList` is still read as a static field, so I'll confirm it stays static too.

Several details must not move. The lazy getters keep their double-checked locking on `AppPaths.class`. Each one still sets its field before creating the parent directory, so a failed `mkdirs` throws `IOException` once and later calls return the cached path. The message stays "Can't crate file in " followed by the absolute path, spelling included, because something may match on it. `getSockPath` and `getPacketPath` keep rethrowing through `sneakyThrow`. The duplicate parameter check at the top of `getDataDirs` is harmless, so I'll leave it alone. The seven candidate directories keep their order before de-duplication, and a filled shared list is still returned as-is.

Outside this file, the same renaming has to reach every class that still imports the short helpers. That includes the Kotlin function-type interfaces and `Unit` in `QosObserverNotifier`, the LiveData observer and coroutine types in `NetworkTypeObserver`, and `SetsKt.setOf` in `RandomHost`. Once all of them are converted, nothing should refer to the old packages, and the build should show whether any are left.

A test should pin down the behaviour that must survive. Each socket is on 127.0.0.1 with a port inside its stated range, and the config uses the same hosts and ports. The getters return files named "analyse" (to be confirmed), "sock_path", "app_packet_path" and "protect_path" under the no-backup directory, and repeated calls give the same object. `getDataDirs` returns unique paths and the same list on the second call. A null context raises the same kind of exception as before.